The identity test class (real-name certification, ID-card upload, video check, loan wizard) is pinned to native graphics on its own. It should instead run under the same graphics setup as the rest of the suite, so the tests behave consistently and don't carry a per-class override.

IdentityTest currently carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, which forces Robolectric's native graphics for just this class. Other files are changing alongside this one, so the graphics mode is probably being settled once for the whole suite, perhaps through BackendTest or a Robolectric configuration file. If so, a leftover per-class annotation would override or duplicate that and make this class diverge. I still need to check where the suite-wide setting ends up.

I'm dropping the annotation and its now-unused import rather than changing the mode value here, because the point is to stop configuring this per class. The risk is that the ID-card upload or video-check tests rely on native rendering, for example when bitmaps are decoded or drawn. The existing tests in this class should pass unchanged under the shared setting, and that pins it down.